Service history loading in predictive maintenance still converts each raw entry through a standalone mapping function, while the entry conversion now lives on the raw entry type. The loader should use that form so it compiles and stays consistent, with no change in results.

Today loadServiceHistory calls the repository and, on Success, builds ServiceHistoryData by mapping result.result?.data through getServiceHistoryEntry(it). If the response or its data is null, it falls back to emptyList(). The wrapping in loadingContext.newValueOrUnchanged does not change. The conversion is probably now exposed as a property on the raw entry rather than as a free function, so the call site has to read it.serviceHistoryEntry. I also need to update the comment above it, which names the old function. I am not adding a wrapper that keeps the old function name, because that would leave two ways to do one conversion. Other mappers are also moving between property and function forms, for example the timer dto is now read through getDto(), so each call site should follow whatever form its mapper takes.

The null-safety chain stays the same, so a null response or null data still gives an empty history. The comment says repository errors are passed on unchanged, and that branch is not touched. A test should check two things. Entries must map the same as before and keep their order. A Success whose result or data is null must give an empty serviceHistoryEntries list.